The local content adapter has redundant code. It casts each resource it reads from an Item to Res, even though the resource list is already typed. It also passes the string's own length as the end index when cutting out a file extension. The Res import exists only to serve those casts. The code should read cleaner, with no change in behaviour.

In the adapter's item branch, the first resource's value and duration are read through explicit (Res) casts on items.getResources().get(0). The only apparent reason the Res import exists is to support those casts. If getResources() already returns a typed list of Res, the casts are noise, and dropping them lets the import go too. This should be confirmed against the library signature, because the code will not compile without the casts if the list is raw. Dropping the casts changes nothing at runtime. An Item with no resources still throws IndexOutOfBoundsException on get(0), as the existing comment says.

In the path helper, local.substring(local.lastIndexOf("."), local.length()) is the same as the single-argument substring(lastIndexOf(".")). Both return everything from the last dot to the end. When there is no dot, both still throw, because lastIndexOf returns -1. A test should pin the extension result for a typical "/storage/.../file.mp3" path and the item's value and duration output. The same kind of redundant-call tidy-up probably applies elsewhere, such as an unneeded String.valueOf on a String.